The input adapter for QuestionnaireResponseInput gets its string, any, list, object, nullable and optional wrappers through a helper called AnimatedClickListener. The name is unclear, it has nothing to do with GraphQL serialization, and the adapter depends on it instead of on Apollo's own runtime. Sibling input adapters in the same package have the same dependency. I want this adapter to use only the Apollo Kotlin runtime's standard adapters. The JSON it sends must not change: the same keys in the same order, required fields always written, and optional fields left out when absent.

Right now toJson always writes patientAccountId and questionnaireId through the helper's stringAdapter, then authored through its anyAdapter, in that order. After that it looks at each optional field: responses, authorID, authorType, related, status and questionnaireResponseId. For each one it writes the key only when the value is Optional.Present. The value is then written through a nested call chain such as present(nullable(list(obj(QuestionnaireResponseItemInput_InputAdapter, false)))). So the serialization logic is correct. The only issue is where those building blocks come from.

I don't know what AnimatedClickListener is for beyond this, and I don't plan to guess. It exposes stringAdapter, anyAdapter, nullableStringAdapter, present, nullable, list and obj, which mirror what com.apollographql.apollo3.api already provides. The package already imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present from Apollo, so I can remove the outside dependency with no new infrastructure. I'll use StringAdapter, AnyAdapter and NullableStringAdapter directly, along with the obj, list, nullable and present extension functions.

I could have kept the prefix-call style with the Apollo equivalents. I'll use the extension-chain form instead, because that is how Apollo's runtime is meant to be used and it is what the sibling adapters are moving to. The catch is that the chain reads inside-out compared with the nested calls. present(nullable(list(obj(X, false)))) becomes X.obj().list().nullable().present(), and present(nullable(StatusAdapter)) becomes QuestionnaireResponseStatus_ResponseAdapter.nullable().present(). I need to keep that order exactly. The item and related lists may be null, but their elements may not be, so obj().list() must come before nullable(). The helper passed false as the second argument to obj. I'm relying on obj()'s default to behave the same way, and I should confirm it. The call on the wrapped adapter stays write, as it is today.

Behavior that must not move: the required keys are written first and in the same order. authored still goes through an any-typed adapter, so its JSON shape still follows the runtime value. The is Present guards stay where they are, so an Absent field still leaves its key out and does not write null. Present(null) on a nullable field still writes an explicit null. The status enum still goes through QuestionnaireResponseStatus_ResponseAdapter, so its rawValue is what gets sent. I'm not touching fromJson.

The same swap has to happen in the other input adapters that use AnimatedClickListener: the answer input, the response filter and the cache-control input. The filter's statuses field has nullable elements inside a nullable list, which makes it the case where getting the order wrong is easiest. The CareApi variant currently imports a different helper and needs the same kind of conversion. Once nothing refers to the helper any more, it probably has to be checked and possibly removed, and the build dependency it comes from needs a look too.

A test should serialize a QuestionnaireResponseInput in a few states and compare the exact JSON. The first has every optional field Absent, so only the three required keys appear, in order. The second has every optional field Present(null), so each key appears with null. The third has fully populated lists and a status value, which pins the nested item and related objects and the enum's raw string. Comparing these outputs with what the current adapter produces catches any reversed wrapper chain.